The search screen's view binding, along with many other bindings and view holders, looks up its child views through an R.ViewIds nested class. The project's generated resources expose view IDs under the standard R.id, so these references probably don't resolve against the real R class. Every binding should use the ordinary R.id references so the module compiles and the views bind correctly.

Right now the search screen binding imports sg.selsavik.R.ViewIds and assigns id from ViewIds.cancel, clear, edit, history, indicator, pager and search before each findChildViewById call. It already imports sg.selsavik.R as well. It is unclear why a ViewIds nested class is used at all. Android's resource generation puts view IDs in R.id, so I expect ViewIds is the thing that breaks. The fix is to drop the ViewIds import and read each ID as R.id.name. Keeping a ViewIds alias class would only hide the mismatch.

Nothing else in bind changes. The lookups still run in the same order, and a failed lookup still breaks out of the missingId block with id holding the ID it searched for. The same rewrite applies across the project. Some files use the fully qualified form R.ViewIds.x, others import ViewIds directly, and TimeHolder uses @BindView(ViewIds.content). Files that relied only on the ViewIds import need import sg.selsavik.R added. Afterwards I should search the whole project for any remaining ViewIds reference. A test should inflate each affected layout and call bind. It should confirm every view is found, and that removing one child makes the error name that ID.